The LifeCountdownFragment still gets its context from the old app-level `App.instance` holder for every validation and success toast. The rest of the project is moving to `sdk.module.app.BaseApplication` as the single place to find the application instance, and the old holder should not be relied on anymore. The fragment should build against the shared application class. Its behaviour must stay the same: the same checks on nickname, birth year, month, day and expected lifespan, the same Chinese messages, and the same "保存成功" toast once the data is saved.

The fragment's save path reads the nickname, year, month, day and expected lifespan from its inputs. It checks them one by one, and on the first failure it shows a short toast through `ToastUtil.showShortToast(App.instance, ...)` and returns. The checks are: an empty nickname, an empty year, a year later than the current calendar year, a year more than 100 before the current year, an empty month, a month outside 1 to 12, an empty day, a date rejected by `isValidDate`, an empty lifespan, and a lifespan below 33 or above 100. If everything passes, it writes the values to MMKV, shows "保存成功" the same way, and calls `showSavedState()`.

The only thing tying this to the old code is the `app.App` import and its static `instance`. The application class structure is changing. The project's own `BaseApplication` now extends `sdk.module.app.BaseApplication` instead of `SdkApplication`. Other callers like `FloatWindowManager` and `NativeAdBinder` are moving from `AppSdk.instance` and `AppSdk.context` to `BaseApplication.instance`. This fragment should follow the same convention so that one static reference serves as the application context everywhere. I'll import `sdk.module.app.BaseApplication` and pass `BaseApplication.instance` to every toast call.

I did consider not using a static holder at all and calling `requireContext()` or `getContext()` from the fragment. That would change behaviour if a toast could fire while the fragment is detached, and it would break from how the surrounding code is being moved. An application-scoped instance also lasts longer than the fragment, which is what we want for toasts. I'll stay with the static reference and only change which class it comes from. I need to be careful with names: there is also a project-level `BaseApplication` in another package. The import here has to be the SDK module one, which I assume is where the static `instance` is declared. I'll need to confirm that the field exists there and is set in `onCreate` before any fragment can run.

Each early return stays paired with its own message. The message strings and the bounds (100 years back, months 1 to 12, lifespan from 33 to 100) stay exactly as they are. The `Integer.parseInt` calls run after the emptiness checks, as they do now. None of that logic moves. Once this and the other callers have switched, it's worth checking the rest of the project for remaining `App.instance` uses. `App` can't be removed until those are gone too.

A test should cover each validation branch and the success path. It should check that the expected message text is shown, that nothing is saved to MMKV when validation fails, and that on success the five keys are saved and `showSavedState()` runs. It should also confirm that toasts still appear in an application where only the SDK `BaseApplication` is initialised.